On the companion-care booking screen, a failed booking or network error leaves the progress dialog spinning with no message, so the user is stuck. The discount label can show a long float tail such as "7.000000000000001折" instead of "7.0折". The missing-user or missing-host check rarely fires. Editing an existing order loses its start time unless the user re-picks it. A booking that finishes after the screen is closed should not pop the payment question.

The handler in cost_input_peihu only acts on message 0. Messages 1 and 2 are probably sent by the worker thread on failure, but nothing handles them, so pd1 never closes and the user gets no feedback. I will add case 1 and case 2. Each dismisses pd1 and shows a toast: "陪护预约失败，请检查网络设置！" for a failed booking, "网络连接错误！" for a connection error. In case 0, ask_will_pay is called even if the activity is finishing, which risks showing a dialog on a dead window, so I will guard it with !isFinishing(). The pre-check `userid == null && BaseUrl == ""` compares strings by reference and needs both conditions at once. It should use || and equals(""), so that either gap sends message 2 and takes the new error path.

The discount text multiplies the stored fraction by 10, and floating point can leave a long tail on that product, though 0.7 itself gives 7.0. Rounding discount×100 and dividing by 10.0 keeps one decimal. I am not changing the computed price, only the label, and cost_input and order_type_intro get the same fix. When the screen is filled from an existing order, only edt_starttime is set, so start_time must also take po.getStarttime(). The test should book with a user id that makes the request fail, expect the failure toast, and check that the latest dialog is no longer showing. Then a valid user should still book successfully.